Notification channel handling in the alarm app is being consolidated into a shared notifications module. The CytaFen settings screen still looks up the alarm channel through the old feature-local helper. It should use the shared module's channel lookup, so every screen resolves the same alarm channel id the same way.

In this fragment, launchOverrideDndSettings asks NotificationChannelHelper.getNotificationChannelId for channel type 1, with the context, and passes the result to NotificationUtils.launchNotificationChannelSettings. Other call sites are moving to the shared NotificationChannels object. One of them, NotificationSettingsViewProperties, already creates the channel with createChannelForType and reads its id with getChannelId. If this fragment kept the old helper, the app would have two sources of truth for channel ids. The settings screen it opens could then point at a different id from the channel that was actually created, and that is the mismatch I want to avoid.

The fix here is mechanical. I swap the import and call NotificationChannels.getChannelId(1, context), keeping the same type argument and the same launcher. I don't create the channel here; I'll probably rely on the view properties path having done that first. That ordering is worth a check. A test should confirm that the id passed to the settings launcher for type 1 equals the id used when the channel is created. The remaining references to the old helper in files I haven't looked at still need a sweep.